The home screen has two problems. Search only promises to match an article's title or body text, so a word that appears only in a later paragraph, or is typed in a different case, may find nothing. Also, the card and list layouts share one list view, which carries the list layout's swipe-to-delete touch handling, so an ordinary vertical drag on a card can be caught by logic that only suits list rows. Search should match any paragraph regardless of case, and each layout should behave independently while the chosen layout persists across launches.

Today MainActivity has a single ItemRemoveRecyclerView bound to m_main_recyclerview. Switching layout swaps that view's adapter between ArticleListAdapter (cards) and SearchArticleAdapter (list), and deletion checks which adapter is attached to decide which one to update. So the swipe-to-delete touch handling that only the list rows need is also active in card mode. Search is described as matching the title or body text. I still need to look at the in-activity filtering and check how far into the blocks it reads and whether it ignores case. The new comment and test expect "any paragraph" and case-insensitive matching, so I'll treat the current behaviour as falling short of that.

For the layouts, I'll give each one its own view. The existing m_main_recyclerview becomes a plain RecyclerView for cards, and a new m_main_list_recyclerview, the ItemRemoveRecyclerView, holds the list. The layout XML needs that second id. Both adapters are attached once in initViews. onChangeLayoutTypeClick then just toggles visibility, clears scroll listeners on the shown view, and points the fast scroller at it. I could keep a single view and turn off swipe handling in card mode, but that would put a mode flag inside the custom view. Two views keep each layout's touch behaviour separate. With adapters no longer swapped, "which layout is active" has to come from somewhere else. Deletion will check whether the list view is visible, and onTitleClick will scroll whichever view matches MainActionbar.layoutType.

For search, I'll move the matching into the data layer. DataApi gains searchArticles(userId, keyword), and DataManager implements it through InkArticleDao.querySearchArticles, returning the article ids of matching blocks. Matching every block in one query covers later paragraphs without loading whole articles into the activity. The DAO query still needs a look to confirm it matches case-insensitively and returns an id more than once if several blocks match. The activity should tolerate duplicates either way.

Several edge cases matter. A search typed in LIST mode and one typed in CARD mode have to filter the same way, since both adapters are refreshed together. Clearing the search must bring every article back. The position arithmetic in delete, the index in cardAdapter's items plus one, stays as it is and relies on both adapters having the same header offset. I should also make sure the hidden view doesn't keep a stale scroll listener from the fast scroller.

The tests need new plumbing. The save helper only wrote a title and one text block, so it becomes varargs, with the title prepended as the type-2 block, to build multi-paragraph articles. I'll add a list(main) helper that returns whichever view the current layoutType selects, so shown and row follow the visible layout. I'll also add a drag helper that sends down, moves and up through given points, which replaces the hand-rolled MotionEvent dispatches in the swipe and tap tests.

The layout test should first do a vertical drag on a card row and confirm the titles are unchanged. Then it should switch to LIST and confirm the card view is GONE and the list view carries SearchArticleAdapter. After a restart, the list view should still be VISIBLE. The search test adds a third article, "Morning Run", with two paragraphs. It checks that "雨" still finds 夏天, "SECOND" finds the article through its second paragraph, and "morning" finds it through the title in another case. Clearing should then show all three articles.